The Sing API service interface, and the API services and client code around it, use short unclear names for the Retrofit annotations and RxJava types: p, n_2, a. The HTTP method and request body of each endpoint cannot be told from the declarations. Each endpoint should read plainly as a POST with a body that returns a single RxJava result, so the code can be reviewed and maintained.

Today SingApiService declares createRoom, createSession and closeSession with an annotation n_2 on each path, an annotation a on each parameter, and a return type p from io.reactivex. These only make sense if the classes under those short names really are Retrofit's POST and Body and RxJava's Single. SingApiClient chains the result of closeSession with E, w, v and C, passing io.reactivex schedulers to the first two. That points to p being Single, and the paths being request endpoints points to n_2 and a being POST and Body. I will bring in retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Single by their real names and keep the paths and data types as they are.

The same renaming has to happen together in SingApiClient: CompositeDisposable, Disposable, Gson with toJson, JWT.getId, and the scheduler calls. It also has to happen in the Kotlin BillingApiService and AuthApiService, which still return p, and probably in other files. Otherwise the old short names stay mixed with the new ones. A test should build the Retrofit service and check that each method sends a POST to its path with a JSON body and returns a Single that emits the parsed response.